The shared widgets (note with a "read more" link, cards, wide buttons, value rows, outlined buttons) take their click handlers as a separate callback type, `o60`, with a method `a()`. Every caller, whether Kotlin or Java, has to wrap an ordinary lambda in it just to pass a click handler. Java callers also face two `primaryButton` helpers, one for each callback type. I want these widgets to accept a plain Kotlin function value, called `Function0` from Java. Handlers should pass straight through, with one way to hand them over, and clicks should behave exactly as they do now.

Right now `premiumNote` takes `onLink: o60` and calls `onLink.a()` from its `TextButton`. `Card`, `PrimaryButton` and `infoRow` receive a `Supplier` and wrap it as `o60 { it.get() }` (`o60 { onClick.get() }` in `PrimaryButton`) before handing it to `sectionCard`, `wideButton` or `valueRow`. `outlinedButton` already holds a `() -> Any?` and still rewraps it as `o60 { onClick() }` for `gg0.Y`. The purpose of `o60` as a name is unclear, and it adds nothing over a function type. It only forces wrapping at every boundary and splits the API.

I'll make the parameter type `() -> Any?` throughout and invoke it with `invoke()`. I'm choosing `Any?` rather than `Unit` because the adapted handlers return whatever `Supplier.get()` yields, and existing lambdas may return values. A `Unit`-returning type would reject some callers or force casts. On the Java side this maps to `Function0`, so `Components`, `StatusCards` and `gg0` switch their signatures to it. I could keep `o60` and add overloads next to it, but the Java `Components` class shows where that leads: two `primaryButton` methods. Once both take `Function0`, their signatures collide, so the old wrapping overload has to go. `secondaryButton` already takes `Function0`, and its re-wrapping lambda still compiles against the new `gg0.Y`.

The nullable cases need care. `Card` and `infoRow` pass `null` when no `Supplier` is given. `sectionCard` then builds a non-clickable card, and that branch must stay as it is. The `onClick?.let { { it.get() } }` form must produce a lambda, not call `get()` immediately. The inner braces matter, because a single pair of braces would evaluate `it.get()` right away and pass its result. Other users of `o60` need a look too, for example the `za1` selectable element and any screen code that builds `o60` instances, so that nothing still expects the old type.

Tests should check three things. Tapping a `Card` or `infoRow` with a supplier calls `get()` exactly once per tap. With a `null` supplier, the element is not clickable. `PrimaryButton`, `premiumNote`'s link and `outlinedButton` each forward exactly one call to their handler. A compile check of the Java callers of `header`, `pill`, `button`, `primaryButton` and `sectionCard` with `Function0` lambdas would confirm that only one `primaryButton` remains.